The week-card purchase handler reads the card's price, gift id and day count through GameState.getUserInfo(). That is product configuration, not player data, and it is misnamed as such. These reads should go through the game-configuration accessor so the code says what the data really is. All purchase paths should be consistent.

Today WeekPurchaseListener, on a successful purchase, records the cost via StatsManager, then refreshes its owner and starts the card period. After that it sets the card unpurchasable and fills in the gift id and day count. The price, id and days all come from GameState.getUserInfo().getWeekCard(). The week card's price, id and days are static catalogue data, so reaching them through a user-info accessor is misleading. The same pattern appears in the month, tyrant and newcomer listeners, GiftDialog and MonthCardDialog.

I'll route these three reads through GameState.getGameConfig().getWeekCard(). Nothing else in this handler changes: the order of refresh, startPeriod and setPurchasable(false) stays, so refresh still cannot leave the card purchasable. The sibling files move in step, as does the cardState source, which becomes getMonthCardStore(). I still need to check that getGameConfig() returns the same week-card values the old path did. A test should confirm that a successful purchase records the configured price and sets the configured gift id and days.